In the order detail screen, the text on each item's action button and what happens when it is tapped are decided by two separate sets of conditions. They already differ: the tap handler ignores whether an item's return is already under way, and it falls back to rating for anything else. The label and the destination should always come from the same rule, so they cannot drift apart.

Right now the adapter's getView works out the label for type 1: "寄回商品" when need is 2, "退货物流" when need is 3, "申请退货" when status is 3 and ppStatus is 0, "评价" when status is 4, and otherwise nothing, with the button hidden. OrderDetailActivity's check callback repeats part of this but not all of it. It branches on need 2, then need 3, then status 3 without looking at ppStatus, and then uses a bare else that opens the evaluate screen. Because the button is hidden when the label is empty, these gaps probably don't show up today. Still, any later change to one copy would silently split the label from the navigation.

I'll move the decision into a public static method on OrderItemAdapter that takes the item and the status and returns the label, or "" when there is no action. getView uses it when type is 1. The activity calls the same method and dispatches on the returned string, with an explicit branch for "评价" instead of the catch-all else, so an empty result does nothing. I prefer one shared method over copying the ppStatus check into the activity, because a copy would just create the next drift. Matching on the Chinese strings is a little fragile, but those strings are the single source in the method. A test should cover each priority case: need 2 and need 3 win over any status, status 3 with a nonzero ppStatus gives "", status 4 gives "评价", and other statuses give "".